The time-of-problem full display misbehaves in several ways. The title area always uses one fixed background, whether or not the title is shown. A 12-hour value entered after a 24-hour value can keep the display in 24-hour mode. After an edit session closes and the display is set up again, the input timer can refer to an old session. Closing with Kate enabled before the edit widget exists can fail. The display pattern only updates when the edit view was initialized. Each of these should work correctly in every state.

At the moment the initializer sets the title icon background from `myResource` no matter what `showTitle()` returns. The display holds both `fullDisplayResource` and `backGroundResource`, so I choose between them based on `showTitle()`. When parsing a value longer than two characters, the code takes the AM/PM suffix but never resets `is24`. If the previous value was a two-character 24-hour value, the flag stays true. I clear it in that branch. The two-character branch already handles the 24-hour case, and other lengths still leave the fields unchanged, as the comment there says.

The input timer is created once when `timer` is null and reused on later starts, only resetting its interval. On teardown the code cancels the timer and unsubscribes `timerEventProxy`, but the `timer` field still holds the old object. That timer was built with the old proxy, so after re-initialization it would probably fire into a stale subscription. I set `timer` to null after cancelling so the next start builds a fresh one with the current proxy, and I update the comment to say one timer per initialization. In `fullClose`, the Kate path casts `newValue` and calls `cancel()` with no null check. If close runs before the widget exists, or after it has been disposed, that fails, so I guard on `newValue != null`.

`patternMatch(true)` is currently called only inside the branch that hides the cursor, and `fullShow` calls `patternMatch(false)` only when `editFullInitialized` is set. Either way the pattern goes stale when the edit view was never built. I make both calls unconditional. I should check that `patternManager` is always non-null at those points. Tests should cover a 24-hour value followed by a 12-hour value, a re-init/start cycle that gets a new timer, closing with Kate before init, and the title background chosen for each value of `showTitle()`.